The fixed-price pack purchase tracker fills MonetaryLeadEvent using argument names that no longer fit the event's parameters. The tracker needs to fill the event under names that say what each value is: screen name, operation name, value, transaction id, payment method, flow and sub-flow, operation category, item name and item id. This keeps the purchase lead reported correctly now that the analytics event classes use these names across trackers.

Today FixedPricePurchaseTracker builds a MonetaryLeadEvent from unclear names. The screen name goes in as analyticsEvent and the pack label as category. The price is sent as cost and the transaction as costID. The card brand label goes in as gatewayLabel, and operationId as sOperationID. The pack description is section and the pack name and id are digit and id. The event's parameters now have descriptive names, and other trackers such as CardRechargeResultAnalytics and SavedCardScreen are moving to the same names (screenName, flow, subFlow, itemName, itemId, value). So this call site has to follow or it won't compile. I map each value to its new parameter and keep the values the same. For example, operationId now goes to subFlow, the pack label to operationName, and the description to operationCategory.

Because the arguments are named, order doesn't matter. The risk is a mapping mistake, such as sending operationId to the wrong slot. The values themselves stay as they are: the unknown-brand fallback in formatCardBrandLabel, price converted to Double, and itemCategory and itemVariant unchanged. A test should capture the sent event and check that every field holds the expected pack, price, transaction, flow and operation values. Other callers of MonetaryLeadEvent probably need the same renaming and still need a look.